When a class is tapped in the embedded web page, the page's JavaScript calls back into the fragment, and the toast or dialog that follows can crash or misbehave. The "back to home" dialog also fails to show its "返回首页" notice text. Tapping should reliably show the right feedback.

`showInfoFromJs` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. The method body checks the network, toasts, and goes on to build dialogs, all on that bridge thread. Touching views there is what breaks. I keep the annotated public method as a thin entry point that takes a final `str` and posts to `mHandler`, and I move the body unchanged into a private `showInfo`. I still need to check that `mHandler` is bound to the main looper. Posting through the handler also avoids depending on `getActivity()`, which `runOnUiThread` would need. The posted runnable can still run after the fragment is detached, though, so `getContext()` inside it could be null, and I should check that path.

The second problem is ordering. The dialog's notice view probably exists only once `show()` has run, so calling `setNoticeText("返回首页")` before `show()` loses the text. I call it after `show()` instead. A test should call the bridge method from a background thread and check that there is no exception and that the toast or dialog appears. It should also confirm the dialog displays "返回首页".